The date helpers in our utility class have several faults. The XML date format writes a time-zone name where an ISO offset such as "+01:00" (or "Z") is expected, and it cannot read such offsets back. This breaks exchange with other systems and makes round-trips fail. The helpers also share formatters that are not thread-safe, so concurrent calls can return wrong dates. "Start of day" keeps stray milliseconds, and the start- and end-of-year dates carry the current time of day. These dates should be exact: midnight on 1 January, and 31 December at 23:59:59.

Right now every formatter in DateUtils is a static SimpleDateFormat that all callers share: standartFormat, standartDateTimeFormat, compactFormat, dayCompactFormat, xmlFormat, yearFormat, esESFormat and the others. The public helpers call format or parse on them with no coordination. The class comment already says SimpleDateFormat is not thread-safe and that concurrent calls can corrupt results. SimpleDateFormat keeps a mutable Calendar inside. Two threads doing getDate and getFormatDate at once can therefore interleave and return a date from another thread, or a mangled one.

The smallest fix that keeps the existing fields and call sites is to make every helper that touches one of those formatters static synchronized. That covers getFormatDate, getFormatDateTime, getCompactFormatDate, getDayCompactFormatDate, getDateFromCompactFormat, getXMLFormatDate, getESFormatDate, getDateFromXMLFormat, getDate(String), getDateTime(String) and getDate(Date). They all lock on the class, which also covers getDate(Date), since it uses several formatters one after another. I considered ThreadLocal formatters or moving to java.time. Either one would change a lot more code, and the throughput of these helpers is not a concern. One class lock is simple and easy to check. I still need to look through the rest of the file for any other method that uses a shared formatter without going through these helpers.

For xmlFormat, the pattern "yyyy-MM-dd'T'HH:mm:ssz" writes a zone name like "CET". I will switch it to "XXX", which writes and parses "+01:00", or "Z" for UTC. getDateFromXMLFormat has some handling inside its try block that I should re-read. It may have been working around the old pattern. Whatever it does, the result must now parse a proper offset string and round-trip what getXMLFormatDate produces.

getDateFirstTime clears hour, minute and second but not Calendar.MILLISECOND. Its result can therefore be up to 999 ms after midnight, which breaks equality checks and range boundaries. I will clear the milliseconds too and update the comment. getStartYearDate sets only month and day on today's Calendar, so it keeps the current time. Building it from getDateFirstTime(today) gives exact midnight on 1 January. In the same way, getEndYearDate should start from getDateLastTime(today). I haven't re-checked getDateLastTime here. I expect it to set 23:59:59, but I need to confirm what it does with milliseconds. The test will compare through getFormatDateTime, which shows only seconds. I also need to make sure the day is set after the time: moving to 31 December after fixing the time of day keeps that time, so the order is fine.

The tests should cover the following. Parsing "2024-03-05T10:20:30+01:00" should give epoch 1709630430000. Formatting and then parsing a date should return the same date. The formatted output should end in ":20:30" followed by either an offset or "Z". getStartYearDate should equal a midnight 1 January Calendar built in the test, which requires milliseconds to be zero as well. getEndYearDate should format as "31/12/<year> 23:59:59". For concurrency, a test can run two threads, each with its own year. Each thread loops twenty thousand times, parses a "dd/MM/yyyy" string with getDate and formats it back with getFormatDate. Any mismatch is collected into a synchronized list, and the test asserts that list is empty.

Other small fixes go out with this: a null-roles guard in User.isDptSecretariaGeneral, null-safe DocumentId.clone, and keeping trailing empty cells when WorkflowPropertyBean splits table rows. None of them touch DateUtils. The date work stays self-contained.